On a chat proposal card, the "Открыть", "Открыть раздел" and "Изменить" buttons call ChatActions.openTarget directly from inline lambdas. The other buttons on the card, such as "Подтвердить ещё раз" and "Отмена", go through indexed action objects. Navigation from these three buttons should take the same route, so that each button is handled the same way and its origin on the card can be told apart.

Right now ProposalContent has three places that open a target. The first is the done state, where the button is shown when action.open is non-null. The second is the not-found branch, where editTarget is opened with "Открыть раздел". The third is the proposed state, where "Изменить" opens editTarget and is disabled while executing. All three build a fresh lambda that calls ChatActions.openTarget. Their neighbours "Подтвердить ещё раз" and "Отмена" use ChatActionLambda(messageId, stored, n).invoke() with a fixed index for each call site. Navigation is the odd one out. It cannot be told apart by where it was triggered, and it does not share whatever handling the indexed objects give. I'll add a small NavigateAction that takes the target plus an index, and give each call site its own index: 0, 1 and 2. I won't fold navigation into ChatActionLambda, because that one is keyed on messageId and stored, not on a target.

The null guards stay as they are. The targets are already copied into local vals (target, editTarget), so passing them in is safe. "Изменить" keeps enabled = !executing. NavigateAction probably still ends in ChatActions.openTarget, but I need to check what that helper does and whether it has other callers before changing it. A test should show that each button opens the right target with its own index. It should also show that a button stays hidden when its target is null, and that "Изменить" does nothing while executing.